The certificate check-in routine, HandleCheckIn, has accumulated dead and noisy code that triggers compiler and IDE warnings and makes the method harder to read. It builds TLS objects it never uses, grabs a certificate it never reads, casts values that are already the right type, and spells out long package-qualified type names inline. I want the method tidied so it is warning-free and easier to follow. It should still load the keystore, collect the matching provider certificates and send the check-in request, and success should still mean an HTTP status of exactly 200.

HandleCheckIn loads a JKS keystore, walks its aliases and collects the X.509 certificates whose provider OID, office or type match the arguments. It then builds a check-in request with an expiry formatted in local time and posts it, reporting success only when the response code is 200. Along the way it creates an SSLContext for "TLSv1.2" and a "SunX509" KeyManagerFactory that nothing ever reads. It also stores client_certificates.get(0) in certNull, which is never used. None of this affects the outcome, but it produces unused-variable warnings and suggests a custom TLS setup that does not exist.

I plan to drop the two TLS objects along with their javax.net.ssl imports, and to drop certNull. A different option would be to wire the SSLContext into the connection, but that would change how the connection is made, and nothing in the method asks for it, so removing the objects is the honest fix. The rest is small cleanup. The enumeration from ks.aliases() already yields String, so the cast goes. pOid is only copied into pID, so I assign getProviderOIDFromCert(subj) straight to pID. The ternary around getResponseCode()==200 becomes the comparison itself. I also switch CSI.Common.CertificateDetail and DigitalId.Common.CheckInRequest to their simple names. Before relying on that, I need to confirm that the simple names resolve to those exact types through the file's existing imports or package, and that no other class with the same name is in scope.

Three removals can change behaviour at the edges. SSLContext.getInstance could throw if TLSv1.2 were unavailable, and KeyManagerFactory.getInstance could throw if SunX509 were unavailable, and without those calls the method no longer fails there. The get(0) call throws when client_certificates is empty. It runs after the request body is written and before the response code is read, so an empty list used to end in an exception and will now go on to read the response. I should check how callers handle an empty collection rather than assume the old exception was intended.

Tests should pin down the unchanged parts. A keystore with matching and non-matching aliases should produce the same collected set. A 200 response should give true, and any other code, including other 2xx codes, should give false. I would also add a case with no matching certificates so that the path without the get(0) call is covered.